The data-binding implementation class for the experiment operation view holds redundant casts and confusing local names. Its inverse-binding listeners cast an already-String callback argument to String before passing it to setters such as setStartTime, setLeaveRunSeconds, setRunCycle and setEndTime. Several locals have names that hide what they hold, most of all the two visibility ints for modeType 1 and modeType 2, which are told apart only by a trailing "1". I want this class cleaned up so it reads like the other binding classes being tidied. The behaviour must not change.

Each inverse-binding listener in this class reads the text into callbackArg_0. In the neighbouring binding classes that value comes from TextViewBindingAdapter.getTextString, so here it is probably a String already. Even so, each listener wraps it in an explicit cast to java.lang.String before calling the setter on vmLiveModel. That applies to setStartTime, setLeaveRunSeconds, setRunCycle and setEndTime. The cast does nothing and only makes the lines noisier. I will drop the cast and pass callbackArg_0 straight through, which is the same cleanup going into the user, program, login and senior-dialog bindings. Before I rely on that, I need to confirm the declared type of callbackArg_0 in each of these four listeners.

The larger readability problem is in executeBindings. Two ints hold "modeType == 1 ? View.VISIBLE : View.GONE" and "modeType == 2 ? View.VISIBLE : View.GONE". They are named vmLiveModelModeTypeViewVISIBLEViewGONE and vmLiveModelModeTypeViewVISIBLEViewGONE1. The trailing 1 makes the second look like it belongs to modeType 1, when it actually belongs to modeType 2. A third sibling, vmLiveModelModeType0ViewVISIBLEViewGONE, already puts the mode number inside its name. I will follow that pattern and rename the two to vmLiveModelModeType1ViewVISIBLEViewGONE and vmLiveModelModeType2ViewVISIBLEViewGONE. Then the three visibility calls under dirty flag 0x2007 read plainly: imglv uses the modeType 1 value, mboundView18 the modeType 2 value, and mboundView8 the modeType 0 value.

The melt-curve label local has the same kind of problem. It is called vmLiveModelIsMeltCurveBooleanMeltingCurveAndroidStringMeltingCurveVmLiveModelIsMeltCurveAndroidStringAmplificationCurve. That name repeats "isMeltCurve" and does not match the comment above it, which describes the ternary as isMeltCurve ? @string/MeltingCurve : @string/AmplificationCurve. I will shorten it to vmLiveModelIsMeltCurveAndroidStringMeltingCurveAndroidStringAmplificationCurve. It has three uses: the declaration, the assignment from meltingCurve.getResources().getString, and the setText call guarded by dirty flag 0x2013. All three must change together or the file will not compile.

I considered adding a helper for the visibility ternaries, or merging the listeners. I am not doing either. The class follows a fixed, repetitive layout, and the sibling binding classes are being tidied by removing casts, renaming locals and, in the program binding, reordering the delete and add-step listener stubs. Changing the structure would make this file drift from the others and widen the scope for no gain. A pure rename plus cast removal keeps every dirty-flag mask, branch and assignment order exactly as it is.

The main edge case is identifier collisions. vmLiveModelModeType1 and vmLiveModelModeType2 already exist as the boolean comparison results. The new int names extend those with a suffix, so they do not clash with them. I also need to confirm nothing else in the class uses the old int names. That includes the later blocks around the 0x2000 invalidateAll branch and the included binding executed through executeBindingsOn(mboundView161). Dropping the casts is fine only if every setter takes a String. I will check the LiveModel setter signatures so that no call silently resolves to a different overload.

Since nothing should change at runtime, a test should pin down the existing behaviour. With modeType set to 0, 1 and 2, exactly one of mboundView8, imglv and mboundView18 is VISIBLE, in that order, and the other two are GONE. The meltingCurve text should switch between the MeltingCurve and AmplificationCurve strings as isMeltCurve toggles. Editing the start-time, leave-run-seconds, run-cycle and end-time fields should push the same string into the matching LiveModel property, and a null live model should still be skipped without error.